Three failures in the device connection leave the program wrong or stuck. Setting the impulse values on a DASY6 whose stored settings cannot be read looks like it succeeded: the caller gets no error. A session download to a file that cannot be opened leaves the device refusing every later command with "Downloading", so it cannot be used until restart. When a settings read gets a bad reply, the connection ends up half closed. Each case should end in a clear IOException or a usable device, and the cached settings should stay as they were.

In the impulse-settings path, the code puts hw into DanasDataStructure.impostazioni6, calls setSettingsBase and then the static HwDasy6.createImposString6, and only then stores impulseRpm and the related fields. The whole block sits in a catch of Exception that only prints the stack trace. If the stored settings are unreadable, for example a bare "$IMPOS,1000", the builder throws. The fields are never updated, but the caller cannot tell that anything went wrong. I will keep the printStackTrace and add a rethrow as an IOException with the same message and the original as its cause. The method already deals in IOException, so callers need no new handling. Because the assignments come after the call that throws, the cached values still stay unchanged, and I will update the comment to say so.

The download worker has a catch block and a finally block, and both call out.close() unguarded. When the target file cannot be opened, for example because its directory is missing, out is probably still null. Closing it then throws a NullPointerException. In the finally block that exception leaves before the code that ends the batch, which probably means the downloading state is never cleared. Every later command then fails with "Downloading". A null check at both close sites is enough. I prefer that over restructuring the stream handling, because the rest of the finally block (conversion, conversioneFinita and disconnect) already does what is wanted once it is reached.

The settings readers each check for an empty reply or a missing "READY" line. On that failure they call conn.close() directly and throw "Reading current settings". That closes the port but skips whatever bookkeeping disconnect() does. That bookkeeping probably includes resetting the connected state, so that later calls fail cleanly instead of using a dead conn. I still need to check that disconnect() does not itself throw on a connection that is already broken, because that would hide the intended IOException. The same replacement applies to every reader with this pattern, including the one that checks for $FREQ05HZ.

Edge cases. An exception from setSettingsBase happens after impostazioni6 has already been swapped to hw. That is not new, and I leave it, but it is worth knowing when reading the test expectations. The null guard must also cover the catch path where downloading is true. There, an NPE from the close would otherwise stop convertiDasy6 from running.

Tests should pin down two things. First, after impostaSettaggi6 is given an unreadable string, setSettings throws IOException and leiggiSettaggi6 still returns that same string. Second, a startDownloadSessioni into a missing directory ends, and after a short polling loop that tolerates "Downloading", leggiSettaggi6 returns a string that starts with "$IMPOS". The firmware uploader's cancel handling is being reworked at the same time, and that deserves its own test for the confirmation prompt during the transfer.